Every product-page test pauses the Robolectric choreographer and sets a 16 ms frame delay by hand before opening a sale, because the sale's home pans its picture without end. Opening a sale in a test should handle that frame pacing on its own, so no test can forget it.

Right now `theCommitmentsLineOpensTheirSheet` signs in a member, calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`, and only then calls `openSale("SHOES", BelnoDexType.Product("5001"))` followed by `setup()`. The same two lines are repeated in the delivery, AGEC, environment, payment, eco-part and add-to-cart tests, and in the local `openSale` helpers. The reason for them is written down only once, in a comment in one test class: the sale's home animates forever, so frames have to wait for the clock. I could put this in a shared JUnit rule or a base class. But the pacing only matters when a sale opens, so the shared sale-opening path is probably the right home for it.

Once that path owns the pacing, I drop the two calls from this test, along with its now-unused `Duration` and `ShadowChoreographer` imports. The other test classes get the same cleanup. Order matters, because the pause has to take effect before `setup()` drives the first frames. Since `setup()` still runs after `openSale` returns, pausing inside the opener keeps that order. I should check that the paused state is reset between tests, which is probably handled by Robolectric's shadow reset.

A test should show that the commitments line still appears and still opens its sheet, and that the run doesn't hang on the endless pan.